The class that draws the main list's row after the categories is called `CategoryHeader`, but it is not a header. It is the "Our apps" entry that opens the developer's other apps. Give it a name that says what it is, so readers of the main list code are not misled. The list should behave exactly as before.

In `MainListContent`, the `LazyColumn` builder adds one item per entry in `OptionCatalog.options` through `ItemsContent`. It then adds a single item through `CategoryHeader`, and only when `shouldShowAds` is set, a premium row through `PremiumItemContent`. The class's own doc comment says it draws the "Our apps" row (id 9, option type 2), which `ItemActionHandler` opens as the developer's store page. It just borrows the first category's thumbnail. So the name is the only thing wrong: it suggests a section title and does not fit the `...ItemContent` pattern its neighbours use.

I'll rename the class and its constructor to `OurAppsItemContent` and update this call site. The composable key 2140308352, the `onItemClick` and `screenMode` arguments, and the position between the category items and the premium row all stay the same, so rendering and recomposition should not change. Any other references to `CategoryHeader` in the project still need a look. A test should check three things: the "Our apps" row still appears right after the category items, it still comes before the premium row when ads are shown, and tapping it still reaches `onItemClick`.